When listing the serial ports fails (for example because the DLL is missing), the electronic service plate panel shows the error and then comes up empty. None of its controls are laid out, and the checkbox and port listeners are never attached. The panel should still be built and usable with an empty port list. Separately, repeated refreshes should add a newly appeared port only once.

Right now the constructor wraps `SerialTool.getComPortsWindows()` in a try, and the catch prints the trace, shows "DLL缺失" and returns. Everything after that is skipped: the "数据校验:" label, the layout and the listeners. One missing native library therefore leaves a blank panel rather than a panel with nothing to pick. I plan to keep the message and drop the early return, so construction carries on with an empty combo. The other `ElectronicServicePlatePanel` variant, the I18n one, has the same early return and gets the same fix. Because its listener can now run with nothing selected, it should read the selection through `getSelectItemStringValue()` instead of dereferencing `getSelectedItem()`.

The second problem is in `load()`. It adds ports that are missing from `comPort` but never records them, so the next refresh adds the same port again. Also, `comPort` is the very list returned by `SerialTool`. Appending to it would mutate a list I don't own, which may even be unmodifiable, so I'll store a copy and add each new port to it. When listing throws or finds no ports, `comPort` may never be set, and `load()` calls `contains` on it. That path still needs a look. Tests should cover two things: a throwing port lister still yields a laid-out panel with listeners attached, and a port that appears between two `load()` calls is added exactly once.